In the channel guide, switching channels quickly can leave the EPG panel showing the programme listing of an earlier channel, because that channel's guide load can finish after the newer one. The guide should always show the schedule of the channel now playing. The scroll-to-current-channel and scroll-to-current-category behaviour also lands on the wrong row whenever the visible lists are filtered.

Each EPG load is started with viewModel.viewModelScope.launch running an EpgLoader, and nothing keeps the returned Job. When the user zaps through channels, several loads run at once. Whichever finishes last writes its listings, and that can be a channel the user already left. I want to keep the launched Job in a fragment field and cancel the previous one before starting the next, so only the load for the playing channel can finish. That is simpler than tagging results with a stream id and checking it on arrival. Cancellation only works if EpgLoader suspends cooperatively, so its network calls probably need a look to confirm they respect cancellation. The job runs in the viewModel's scope, not the fragment's, so it is not cancelled automatically when the fragment goes away.

The two scroll helpers have a related indexing problem. The channel one searches displayedChannels, and the category one searches allCategories. But the RecyclerViews show what is in canalAdapter.items and categoriaAdapter.list. Those can differ once a search filter or header rows are applied, so the position I compute is wrong. I'll look up the index in the adapters' own contents, using only the LogicalChannel items for channels. A test should switch channels rapidly and check that the final listing belongs to the last stream. It should also check that scrolling lands on the right row while a filter is active.